The loader classes still import Call and Response from the local http package and use the older ApiClient and BaseService helper names. The networking layer is moving to Retrofit's types and renamed helpers. These loaders need to match so the project builds and the request flow keeps working.

Today LegalLoader, like its sibling loaders, imports Call and Response from http and uses three helpers. It gates the request on ApiClient.isAvailable(true, token), builds the argument to getVersion with ApiClient.getAuthHeader(token), and validates the status in onResponse with checkResponseCode. The ResponseCallback it extends probably now works with retrofit2.Call and retrofit2.Response, and ApiClient and BaseService probably now expose isValidRequest, buildBody and checkStatus. That means this file has to follow. I could keep the old names alive as aliases, but updating every caller at once keeps a single vocabulary across the loaders.

The control flow stays the same. If the gate fails, nothing is enqueued and BadRequestException is delivered. A status rejected by the check skips parsing. A body the parser rejects throws HappyException and ends in failureCall. FlaggedItemLoader, BundleLoader, ActionRunner, SkillLoader, BundleRequestLoader, RequestSender and other loaders need the same edits. One point still needs a look: does buildBody produce what getVersion's signature expects? A test should pin down all three paths: the gate failing, a rejected status code, and a successful parse reaching the success callback.